In the dashboard screen, the code that sizes the square app cards keeps the computed card dimension in a local variable named `margins`. The value is the width and height given to every card, not a margin, so the name misleads anyone reading or changing the layout math. They may assume it is spacing and adjust it wrongly. The variable should carry a name that says it is the card size. The behaviour stays exactly as it is: every card keeps the same square size on every screen.

Today the fragment reads the column count from `R.integer.grid_columns`. It converts the screen width to dp and subtracts a 12 dp gap for each of the columns + 1 gaps. It divides the rest by the column count, converts back to pixels and casts to int. It stores that in `margins`, then assigns it as both width and height on the layout params of the six cards: mattakad, mPay Pro, mTrader, ParcelPay, ecPos and Sage 50. The comments already talk about card size and square cards, so only the identifier disagrees with what the value is.

I'm renaming it to `cardSize` and updating all twelve assignments that use it. I considered folding the repeated assignments into a loop or helper. I'm leaving that alone because I want this to be a pure rename with nothing else to review. The expression, the cast and the 12 dp figure stay as they are. The variable is local to this block, so nothing outside it needs to change. I should still search the method to make sure no later line refers to `margins`, or the build will break.

Since runtime behaviour doesn't change, there's little new for a test to pin down. If there is a layout check, it should confirm that each card's width equals its height and equals the computed per-column size for a given screen width and column count. That check should give the same result before and after the rename.